The downloaded-videos screen loads its course image and pads its completed-classes count through helpers with unclear, single-letter names (c_2.e/f/H and ResourceHelper.concat). Nobody can tell what they do or trust them. The screen should use the project's ordinary image-loading library and plain string building, so the code reads like standard Android code and can be maintained without guesswork.

Right now DownloadedVideos loads video_course_image_uri into custom_image_view through a chain of calls on c_2 (e, then f, then H). Its imports include c_2 and ResourceHelper. The completed-classes label uses ResourceHelper.concat("0", completed_classes_count) when videos_list.size() is at least 10 and the count is below 10. The call shape for the image, which is context, then source, then target, looks like Glide's with/load/into. Elsewhere in the project, VideoCourse uses the same c_2 e/f/H chain in that same position. So I am switching to Glide.with(getApplicationContext()).load(...).into(...), which keeps the application context. For the label, plain concatenation of "0" and the int should give the same text, probably, since concat appears to only join its arguments. That is worth a quick check of ResourceHelper before I delete the import.

The other activities are getting the same cleanup. This class still extends EduGorillaBaseAppCompatActivity, so nothing changes there. A test should check that counts below 10 show with a leading zero when there are ten or more videos. Counts of 10 and up, and lists under ten, should show the plain number. It should also confirm that the image still loads into custom_image_view.